With two SPP Bluetooth controllers connected, disconnecting one breaks the other. Every connect task currently shares one socket and one reader, so the last connect wins, and disconnecting any controller stops and closes whatever connected most recently. Each controller needs its own connection, so that disconnecting one leaves the others' sockets open and reading. Failed connection attempts also leave sockets behind when a retry or the channel 1 fallback replaces them. A task that never got a socket must still report its disconnect cleanly and must not crash.

BluetoothConnectTask keeps `socket` as a private static and `reader` as a package-level static. Every new task overwrites both. Its disconnect path calls stopReader, reads `socket.getInputStream().hashCode()` to get the KEY_INDEX used for the removal broadcast, and then presumably closes the socket. With two controllers, disconnecting the first therefore stops the second's reader and targets the second's socket and key. The fix that matches the design is to make both fields instance fields, so each task owns its connection. The class comment has to be updated as well, since it currently describes the static replacement behaviour. I keep `discoveryPaused` static because it describes the adapter, not a single link.

Once the socket is per-task, it can be null in disconnect if the task never connected. The key lookup therefore needs a null guard, and the key stays 0 in that case. The connect path also leaks sockets. When the UUID service-record socket fails to connect, `socket` is reassigned to the channel 1 socket without closing the first one. When the outer catch starts a retry, the failed socket is left open as well. I close the old socket before the fallback and close it in the outer catch before retrying, and I ignore IOExceptions from close in both places. Any other code that reached the static fields, such as `BluetoothConnectTask.reader` or the test's getStaticField, probably needs switching to the instance. That likely means going through BluetoothInstance's getBTConnector, which still needs a look.

Tests should connect two controllers, each with its own shadow socket (ShadowBluetoothDevice.reset between connects). They should disconnect the first and check that the second's socket stays open and still decodes reports. A task that never connected should still broadcast its disconnect without throwing. The existing connection test must now read `socket` as an instance field of the current connector.